The 365-day archive widget view can fail when it draws, because its clip rectangle and rounded-rect fields are declared but never created before drawing code uses them. The archive drawer also has to pick up the city's current location data on each update rather than only a one-time copy. The widget should render reliably and show fresh archive data.

In GalrarelWeatherArchive365View, clipRect4 and roundRect3 are declared with no initializer. Whatever sets or fills their bounds during layout or drawing then works on null, unless some other path assigns them first, and I can't count on that. The simplest fix is to create a Rect and a RectF once when the field is declared. That avoids allocating in the draw path and keeps one reused instance per view. AirQualityView has the same pattern with clipRect3, drawRectF and listRect, so it gets the same treatment to stay consistent.

Where the drawer is set up, it currently calls copyFrom(weatherCity.extraLocationData) and breaks out of the archive block on false. That call has to become refresh, which I expect is what the drawer now uses to reload from the city data. I should still confirm that refresh returns false in the same "nothing to draw" cases, so the early break still behaves correctly. A test should draw the view straight after construction without a null failure, and should check that new location data is reflected.